The parameter screen mishandles several device replies and failure cases. When the device reports a measured value of 0, the field keeps its old value even though a success toast appears. A base value the device reports above the int range cannot be written back, and typing one throws instead of sending. If a BLE write fails with an IOException, the loading indicator never goes away and the user sees nothing. Leaving the screen right after service discovery can run the delayed base-value fetch against a service that is no longer bound. All of these should behave sensibly.

In the 0x1022 branch the receiver reads EXTRA_DATA with a default of 0 and updates editMeasureValue only when the value is non-zero. The value is unsigned, so 0 is a real reading and should not be treated as "no data". I'll use -1 as the default and test against it. Since the reading is unsigned it should never legitimately be -1 as a long, which makes it a workable sentinel. The success toast still shows either way, as it does now.

The restore path parses the base field with Integer.parseInt. The device reports its base as 4 unsigned bytes, so a value like 4294967295 makes that throw NumberFormatException, which the catch doesn't handle, since it only catches IOException. I'll parse with Long.parseLong and cast to int before intToByte, which keeps the low 4 bytes, and catch NumberFormatException alongside IOException. A test can write "4294967295" back and expect the instrument's adBase to read -1.

Today every send path calls showLoading and relies on a data or disconnect broadcast to hide it. An IOException from sendData means neither arrives, so in the restore path and in both get paths I'll call hideLoading in the catch and show error_1000. I should check that hideLoading is harmless when no loading is showing.

The 500 ms postDelayed after discovery calls getBaseValue unconditionally. If the activity is destroyed first, bleService is probably null by then, so I'll guard the call with a null check rather than try to cancel the Handler. The update screen's delayed getDrviceInfo gets the same guard. A test should set up both activities, connect, destroy them, and idle the looper past the delay without a crash.